The topic media tests repeat the same block four times: measure a RecyclerView at a fixed size, then lay it out, so that view holders exist before the test clicks them. The poster frame list, the two picture grids and the media library rows each carry their own copy, with heights of 4000 or 8000. The edit-and-upload tests already have one shared way to do this. These tests should use that same step, so the viewport size lives in one place and a change to it reaches every test that clicks into a list.

In TopicMediaTest, four places wait for a RecyclerView adapter to fill and then force a layout before touching rows. The video poster frames, the topic picture picker grid and the video picker grid are measured at 1080 by 4000. The media library rows are measured at 1080 by 8000. Each copy calls measure with EXACTLY specs and then layout from the origin. Without this, findViewHolderForAdapterPosition would return null, because the list is never attached to a real window in these tests. EditAndUploadTest already wraps the same two calls in a static laidOut helper that uses 1080 by 8000 and returns the list.

The problem is duplication, and the duplicates have drifted apart. There is no reason for a 4000 viewport in one place and 8000 in another. A later fix to how lists are forced into layout would have to be repeated in every copy. I could add a private helper inside TopicMediaTest, or move the code up into AppTestCase. But laidOut already exists and does exactly this. Widening its visibility to public is the smallest step and keeps one definition. EditAndUploadTest sits in com.fenrolix.cloud.media. TopicMediaTest imports it from there, so it is probably in another package, which is why package-private access is not enough. Moving the helper into AppTestCase is cleaner in the long run, but it means touching every caller in EditAndUploadTest too. I'll hold that for now.

The visible behavioural change is the height. Three lists go from 4000 to 8000. That only makes the viewport taller, so at least as many view holders get bound as before. The lists here are small: the tests wait for three frames, two pictures and one video. Positions 0 and 1 were reachable at 4000 and stay reachable. The library rows already used 8000, so nothing changes there. The helper returns the list, but these call sites don't need the return value, and ignoring it is harmless. Width stays 1080 everywhere, so anything in the cells that depends on width, such as grid span sizing, should behave as it did before.

Beyond widening laidOut and adding the import, I need to check whether View is still used elsewhere in TopicMediaTest. If these blocks were its only users, the import becomes unused and should go. Other test classes probably hold the same measure and layout block. They could move to the helper later, but that still needs a look and is not required here.

For verification, the existing tests are the pins. The poster test must still click frame 1 and confirm its URL. The picker tests must still find holders at position 0 and click the check view. The library test must still locate a picture row and act on it. If any of these start failing with null holders, the shared viewport is wrong for that list. In that case the helper needs a parameter rather than a call site going back to its own copy.